When the module is initialized with a language that differs from the device language, the legal information screen opened by show() probably follows the device language instead. Its title and legal text should follow the language the app chose, so the screen matches the app.

The only test of show() initializes the module with "en-US" on a device that is presumably English. It expects the title "Legal information" and the ExtraLegalInfoLanguage extra "ENGLISH". That test passes whether show() honours the chosen language or just reads the device locale, so it cannot catch the mismatch. I suspect the title comes from the context's default resources and the language extra from the device configuration. I still need to confirm that. The fix is to carry the locale passed to initialize through to show(). Both the "ExtraActivityTitle" string and the language enum should be resolved from that chosen locale, not from whatever the device reports.

Region variants such as "de-DE" should map to the base language. Unsupported languages need a sensible fallback, probably English. The test should pin down the case where the two languages differ. I will keep it at one test: initialize with "de-DE" on an English device, then check that the started InformationAboutActivity gets "Rechtliche Hinweise" as its title and "GERMAN" as the language. I will rename the test to describe that behaviour.